The pager adapter that supplies the app's ten tabbed pages extends a support-library base class known only by a one-letter name. It overrides a method called `a` and casts every fragment to a type called `f`. Nobody can tell from reading it which framework callback it implements. It also won't compile against the normal support library, where those classes carry their real names. The adapter should use the standard support-library fragment types and method names, so it reads clearly and builds with the rest of the fragments. It should still supply the same page for each tab position.

Today the adapter extends `p` and takes a `k` in its constructor. It overrides `a(int)` and returns an `f`, switching on position 0 through 9. Each case builds one fragment (main menu, brick, concrete, slump, mix, splice, aids, JalraRex, unit settings, tab 9) and casts it to `f`. Anything else returns null. Those names are unclear on their own. Read against the imports, they stand for the support library's `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and `a(int)` is the adapter's `getItem`.

The other fragments are being moved to extend `Fragment` and override `onCreateView`, so this adapter has to move the same way. I'll import the real support classes, extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem(int)` returning `Fragment`. The casts can go, because each page class will now extend `Fragment` directly.

I could keep a local alias or a wrapper around the old names. That would leave the confusion in place and depend on whatever `p` and `k` resolve to, so I'm not doing it. The position-to-fragment mapping, the `final` modifiers and the null default stay exactly as they are. The comment's warning still holds: the pager must not request more than ten pages. The page count method, probably further down the file, still needs a look to make sure it is renamed and returns a value no higher than ten. The activity that builds this adapter probably needs to pass its support fragment manager under the real name too.

A test should pin down that `getItem` returns an instance of the expected class for each position from 0 to 9, and null for 10.